An error in the push-token request pipeline currently crashes the app, even though the failure is already logged and isn't fatal. HTTP responses from the token creation and deletion calls are also not always released. Failures should be tolerated quietly and every response should be freed.

The event stream in PushTokenManagerImpl filters on eventUniqueKeys, maps each event through requestPushTokenCreation, and then calls subscribe() with no error consumer. In RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which by default crashes the process. The chain probably already logs the error in a doOnError, so the simplest fix is an explicit empty onError in the subscribe call. That keeps the chain as it is. An onErrorResumeNext or retry could keep the stream alive, but that changes behaviour and is not what is asked here.

The second problem is responses. When creation gets a non-successful status, the code calls storage.markRetry but never closes the response. The delete path calls markDelete on some outcomes and otherwise does nothing with the response. Open responses probably hold connections or body buffers. I close the response after markRetry, and on the delete path after the branch so it is closed in every case. I still need to check how the success path of creation handles its response. Tests should check three things: an upstream error does not reach the global handler, a failing creation response is closed, and the delete response is closed whether or not markDelete runs.